When the page calls isVideoDownloaded through the JavaScript bridge, the app builds and shows an alert dialog straight from the bridge thread instead of the main thread. This is unlike the other UI calls in this class, and it risks crashes or misbehaviour. The dialog should be shown on the main thread, while the method keeps returning the same result to JavaScript.

Right now isVideoDownloaded, a @JavascriptInterface method, logs the videoId and then builds an AlertDialog.Builder on context. It sets the title, message and "确定" button and calls show() inline, all on whatever thread the WebView uses for bridge calls. It then returns false. Methods annotated this way are normally called on a background thread. Touching UI from there can throw or behave unpredictably, and the code's own comment says this differs from the other UI calls here.

The fix is to wrap the whole builder chain in TaskUtils.postMainTask, which the comment indicates the other UI calls already use. The dialog setup stays the same and the method still returns false at once, so the JavaScript side sees no change. The return value does not depend on the dialog, so posting asynchronously is fine. The comment above it needs rewording to match. A test should check that show() runs on the main looper and that the return value stays false.